Every fragment in the report flow currently hardcodes the log tag string "--affaldsportal--" at each Log.d and Log.v call. The tag is duplicated in many places, so any change to it or any misspelling goes unnoticed and splits the output. The app should use one shared tag, defined in one place, so that logcat filtering stays consistent across all screens.

Right now the select-material screen logs the next-button click, the selected equipment ids and onResume, each with the literal "--affaldsportal--". The complaint, comment/photo, contact-info, summary and internal webview fragments do the same thing. Nothing ties these copies together. A typo in one of them would quietly drop that screen out of a logcat filter, and renaming the tag means searching every file. The fix is to read the tag from a single constant on the App class, App.TAG, and to change nothing else about the messages. I'll keep the message text exactly as it is, including the existing "Moing" typo. Tidying wording is a separate job, and keeping the text unchanged means anyone grepping the old messages still finds them.

I could give each class its own per-class TAG. That is common in Android, but it would break the single filter that people probably rely on today. One app-wide tag keeps that behaviour. App.TAG should hold the same "--affaldsportal--" value so existing filters keep working; that still needs confirming where it is declared. Classes that already use App, such as this one through App.report_to_send, need no new import. InternalWebviewFragment does need the import. After the change, a search for the literal should find it only in the declaration.